The splash screen keeps the stored login flag, read from prefs under "isLogin", in a field named just `b`. The name says nothing about what the field holds. Every check that decides whether to send the user home, to sign-up, or on to a deep-link target has to be traced back to its assignment before it makes sense. Please give it a name that says what it is, with no change in navigation. The OTP verification screen has a comment that points at a bare line number, which no longer means anything once the file shifts. That reference should describe the code path it means instead.

Right now `onCreate` reads `prefs.getString("isLogin", "")` into a nullable String field called `b`, and then calls `dynamicLink()`. `mRunnable` then checks that the activity is not finishing and that `b` is non-null. It sends the user to `HomeScreenActivity` when `b` contains "true" and to `SignUp` otherwise, logging a "session_check" line on each side. Inside `dynamicLink()`, the "product", "SellerProfile", "categoryProduct", "category" and "app" branches each post a delayed callback. Each callback tests `b!!.contains("true")` before picking its target. So one meaningless name carries every routing decision on this screen.

The fix I want is a plain rename of the field to `isLogin`, matching the preference key it mirrors, so the link between storage and use is obvious. I'm not taking the chance to restructure the checks, such as turning the field into a Boolean or pulling the repeated `contains("true")` test into a helper. Those would change how values like an empty string or null get handled, and this work is meant to leave behaviour alone. The existing comment above the read already explains why the read comes before `dynamicLink()`, and it still holds after the rename.

Every reference has to move together: the declaration, the assignment in `onCreate`, the null check, the "true" test and both log statements in `mRunnable`, and the five delayed callbacks in the deep-link branches. The field is `var` and not private, so it is visible outside the class. Before renaming I still need to search the project for other uses of `b` on this activity. I expect none, but I haven't confirmed it. Separately, the comment in `OTPVerificationActivity`'s forgot-password branch says "line 193" just set the flag to true. I'll reword it to refer to the success path above, so it stays accurate as the file changes. Only the comment changes there; the `prefs.setString("isLogin", "false")` call stays as it is.

Since nothing should behave differently, a test should pin down the routing. With "isLogin" stored as "true", the splash screen should open `HomeScreenActivity`. With any other value, such as "false" or the empty default, it should open `SignUp`. Where the deep-link paths can be exercised, a stored "true" should lead each supported link type to its target activity with the "from_deep_link" extra. Those assertions should pass the same way before and after the rename.